When a packet is imported, an attachment whose file name ends in ".zip" gets unpacked as if it were a nested packet. Its own bytes are lost, so the imported attachment no longer matches what was exported. Attachments should come through unchanged, whatever their names are.

readDataPacket reads the packet from the temp-file cache, and readZip goes through every entry. Any entry whose name ends in ".zip" is read recursively and its contents are merged into files. Only the other entries are stored under their own names. That works for the packet zips of related entities, which sit at the top level of the archive. But an attachment inside an entity's zip, such as forms.zip stored under a folder path, is also caught by that suffix test. Its bytes are expanded instead of being kept, so the attachment cannot be restored as it was.

A top-level entry name has no "/". So I plan to open an entry as a nested zip only when it ends in ".zip" and has no slash. Everything deeper is kept as raw bytes. This is probably cheaper than marking packet zips some other way, though I need to check that export never puts packet zips below the top level. The Javadoc needs to say this too. A test should save an attachment named forms.zip with plain content, export and import the rule, and then check that the attachment's content is still the original text.